JourneyDetailViewModel still calls the Kotlin standard library's Intrinsics and Lazy types directly, while the surrounding screens use the project's own null-check and lazy-delegate types. It should follow the same convention so it builds and behaves consistently with the rest of the app.

Right now loadJourney validates journeyId with Intrinsics.checkNotNullParameter, and the filter-saving path reads the SharedPreferences by casting this.prefs to kotlin.Lazy and calling getValue. Other screens such as MoreActivity and FolderListFragment are moving the same calls over to qs.k_2 (g for parameters, f for expression values, l for uninitialised properties) and to as.g_2 for lazy delegates, with as.h_2 replacing LazyThreadSafetyMode. That leaves this class as a holdout. It probably won't link once the stdlib types are no longer referenced anywhere. The names are unclear, but they are what the rest of the codebase uses, so I'll match them rather than add a wrapper of my own.

The change is a straight swap: k_2.g(journeyId, "journeyId") and a cast to as.g_2 before getValue. Once the kotlin imports are unused, I can drop them. One thing still needs a look: how this.prefs is built. Its initialiser has to produce something that is really an as.g_2, or the cast will fail at runtime. A test should confirm that a null journeyId still throws before the previous collectJob is cancelled, and that saveReportFilter still receives the prefs and currentFilter under "journey_report_filter" when the payload id is present.